In the login test, the step that logs a guest in from the account tab scrolls down to the "تواصل معنا" contact row before it taps the login card. That card heads the tab's list, so scrolling away from it can leave it off screen and make the tap fail or flake. The helper should reach the card directly, without scrolling.

Right now logInFromTheAccountTab selects the account item in the bottom navigation. It then calls scrollDownUntil on the decor view until the SettingsFragment shows the contact text, and only after that looks for the single shown LoginView and taps it. For a guest the login card sits at the top of the list. Scrolling down to the contact row works against finding it: once the list has moved, the card may be recycled or no longer shown, and single() would then fail. The same problem is being handled in the settings test, where aGuestsLoginCardOpensTheLoginSheet scrolls back to position 0 because guestSettings has scrolled down to the contact row.

Here there is no need to scroll at all. I will drop the scroll and wait with runMainLooperUntil until the resumed SettingsFragment's view has at least one shown LoginView. Then the existing single().tap() runs against a card that is really on screen. This also lets me remove the now-unused scrollDownUntil import. I'll add a short comment saying the login card heads the tab's list, so nobody puts the scroll back. The rest of the flow, waiting for HostLoginSheetFragment to host a HostLoginFragment, stays as it is.